The paginator and the report layout context each carry their own copy of the group-break check: finding which group first changes value between two consecutive records. The two copies are meant to agree but already differ in loop style and in documentation, and one doc comment claims groups are "numbered from 1". Both places should use one shared implementation, so page breaks and section layout always see the same group changes, with a single, correct description of the result.

Right now Paginator.firstChangedGroup and ReportLayoutContext.firstChangedGroup do the same work. Each returns 0 when before is below 1 or record is past getRecordCount(). Otherwise each fetches both records, walks the group descriptors from the outermost, and compares field values with a null-aware equals. It returns the first differing group index or getGroupTotal() when none differs, and wraps CrystalException in FormatterException. The layout context uses a while-and-break loop and the paginator a for-loop with early return, which behave the same. Its comment says the groups are numbered from 1, but the loop starts at 0, so that comment does not match what the code returns. I plan to keep one copy as a public static method on ReportLayoutContext that takes the ReportDefinition and SortedDataView. Its doc comment will say it returns an index. Both existing private methods become thin callers.

ReportLayoutContext is package-private today, and Paginator imports from the objectformatter package, so it probably lives elsewhere. The class has to become public. Putting the logic on the paginator side would flip the dependency the wrong way. Only the layout context's records field can be null, so its wrapper keeps that check and returns 0, while Paginator passes its view straight through, as before. A test should run both callers against the same data and pin down the cases: before of 0, record past the end, identical group values giving the group total, a change in the outermost group, and null against non-null values.